When I open the translation view while reading and press back before the online translation has come back, a translation that then fails never ends: the view never shows "The translation failed" and the background work appears to die. A failed translation should always finish and report its failure, even after the user has left the view, and a test should guard this.

In TranslateFragment, the background translation posts Message_Translate_Failed with a text it gets from the fragment's own getString(R.string.network_error). Fragment.getString needs the fragment to be attached. Once back is pressed the fragment is probably detached, so that call throws on the worker thread. The failure message is then never sent, and the handler never writes the failure text into the explain view. The success path posts the translated language and does no resource lookup, which is why only failures are affected. I'll fetch the string from the application instead, through Bookmate.getInstance().getString, because the application's context outlives the fragment. I won't try to guard on isAdded(), because that would drop the message rather than end the translation.

The test in ReadingWordsTest has to reproduce the timing. It removes BaiduOnlineTranslate.DEFAULT_API_KEY so the request fails, clicks R.id.reading_translate, and posts one runnable to the main looper. That runnable grabs the bookmate_page_explain TextView as soon as it exists and calls onBackPressed. I then drain the looper, check the view was captured, and await up to 10000 ms for its text to start with "The translation failed". The key is restored in a finally block. This needs an android.os.Handler import.